RoundTimeAdapter in SetRoundTimeActivity declares its own layout inflater field under a generic name that probably collides with a same-named member in its base class InflaterBaseAdapter. This makes it unclear which inflater getView uses. The adapter's own inflater should have an unambiguous name, with rows rendering exactly as before.

RoundTimeAdapter extends InflaterBaseAdapter, calls super(context), and then sets its own private inflater field from LayoutInflater.from(context). getView uses that field to inflate R.layout.roundtime_item into parent with attachToRoot false. Given the base class name, the parent probably keeps an inflater of its own, maybe also called inflater, and a subclass field with the same name would hide it. It works today, but a reader or a later edit could easily pick the wrong one. I still need to check what InflaterBaseAdapter actually declares.

I'm renaming the field to itemInflater and changing its assignment in the constructor and its use in getView. I could drop the field and use the base class's inflater, but I don't know if that one is visible or set up the same way, so a rename is the lower-risk fix. Nothing else in the class should refer to the old name, but I'll search to make sure. A test only needs to check that getView still inflates roundtime_item rows and fills in the ViewHolder as it does now.